The integration tests depend on each other and on leftovers from earlier runs. The read test only passes if the insert test has run first, so the class forces alphabetical method order. Setup creates the folder and database only when the folder is missing, and teardown cannot delete a folder that still holds the database, so state carries over between tests and runs. I want each test to start from a new, empty database and clean up after itself, so tests pass alone, in any order and on every run.

Right now the setup makes the test folder and calls FileUtil.createDatabaseFileOfProject only if the folder does not exist yet. That database is never removed: endTest calls folder.delete(), and File.delete leaves a folder that still holds files, so the .mdb file and its folder remain. readTest asserts exactly one row and expects Gender "Male", and that row is the one insertTest wrote earlier. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation is there only to make that order hold. So the tests are coupled through the order they run in and through files left on disk.

I could keep the ordering and wipe the table between runs, but that still leaves readTest unable to run alone. Instead I make each test own its data. Setup always creates the folder and a new database. endTest deletes the project's .mdb file first and then the folder, which is now empty, so the next test really starts clean. readTest writes its own row with mode 1, using the same data map, and then reads it back with mode 2. That read no longer passes the data map. Because the database is new, exactly one row is expected. With no test relying on another, the ordering annotation and its imports can go.

One edge case: if an older run left the folder and database behind, mkdir does nothing. Whether creating the database over an existing file works probably needs a look in FileUtil. The test should pin down that a single write into a new database reads back as one row with the expected Gender, and that after endTest nothing is left that the next test could see.